The worker that routes WorkManager jobs to NotificationsWorker still gets its dependencies through the old component accessor and component types. The rest of the app is moving to Hilt entry points, with a single component that implements every entry-point interface. This worker should get the same graph by the same route as the widgets, receivers and services. Otherwise notification scheduling is left depending on a lookup path that is going away.

Right now DelegatingWorker reads "RouterWorkerDelegateClassName" from its input data and turns a missing value into an empty string. It then fetches the component with EntryPointAccessor.get under WorkerComponent and casts the result to AppComponent. A singleton map routes only NotificationsWorker's name to a provider, and any other name gives null. When the provider is found, the worker reads holder.appComponent from it and builds NotificationsWorker from dataStore(), taskAlertSchedulerProvider.get(), and the IO dispatcher.

Those component types are being replaced. AppModule now implements WorkerEntryPoint alongside the other entry points and GeneratedComponent. So I plan to call dagger.hilt.EntryPoints.get with WorkerEntryPoint and cast the result to AppModule, which is the same pattern InboxWidget and TaskWidget now follow. I could have added a typed accessor to WorkerEntryPoint instead. I'm not doing that because the entry-point interfaces are empty markers and every caller casts to AppModule, so this keeps the file in line with the others. On the factory side, the provider value needs a cast to WorkerFactory before I read its holder, which now exposes `container` rather than appComponent. The NotificationsWorker arguments become appPreferenceStore() and syncManagerProvider.get() cast to SyncManager.

The routing stays as it is: an unknown or missing class name still leaves worker null. A test should check three things: the routed name builds NotificationsWorker, an unrouted name still reaches the existing failure path, and the casts hold at runtime. I still need to confirm that the holder's container really exposes these two bindings.